Tests that wait on the app's background threads each use their own polling loop, with timeouts like 20 seconds or fixed tick counts, and they copy it from test to test. Waits that run short make tests flaky. The wanted outcome is one shared wait in the common test base, with a roomier bound, that tests call with a condition.

Today StandInServerCase offers idle(), which runs the main looper once, but no wait. Any test that waits on the app's threads writes its own loop. NaviKingTest has its own waitFor that stops after 20 seconds, MapDataDownloadTest copies the same loop inline, and FullScreenCctvTest runs up to 100 iterations of a 100 ms sleep. The bounds differ and are tight, so a slow machine can time a test out. I'll put a public static waitFor(BooleanSupplier) in the base class. It idles the main looper and sleeps 20 ms until the condition holds or a minute has passed. It returns quietly on timeout rather than throwing.

Because the wait can end without the condition holding, each caller must still assert its outcome after waiting, as MapDataDownloadTest already does with its assertEquals. The map tests need the clock advanced rather than only the looper idled, so they get their own tick or drive loops with the same one-minute bound. NaviKingTest's copy goes, and the other copies switch to the shared wait.